File transfers leave wrong results and wrong files behind. A failed upload can return the path from an earlier, unrelated transfer, so callers think it worked. Uploading opens the local file for writing, which can create or alter it. A download into an existing file keeps that file's old trailing bytes. An interrupted download that ends without an error message keeps its partial file. Upload results should be null on failure, uploads should leave the source untouched, and only complete downloads should stay on disk.

In sendRequest, release() does not clear filePath, and nothing else resets it, so upload() returns whatever an earlier transfer stored whenever this one fails. The fix is to null filePath right after release() inside the synchronized block. I would rather not make release() clear it, because the download path may read filePath after release. onReceive updates offset and reads file with no lock, while sendRequest and the finish path change the same fields under synchronized (this). Marking onReceive synchronized puts it under the same monitor.

The upload opens the source with RandomAccessFile in "rw" mode. That creates a missing file instead of failing, and it needs write access to a file we only read. Mode "r" fixes both, and a missing file then raises FileNotFoundException, which is already caught. The download side also opens in "rw" but never truncates. If the target is longer than the incoming data, the old tail survives. I call setLength(0) right after opening. It throws IOException, so the catch widens from FileNotFoundException to IOException, and the listener.onError call stays as it is.

At the end of a download, the file is deleted only when message is non-null. A transfer that stops early without a message leaves a truncated file that looks valid. I work out completion as size > 0 && offset >= size before calling release(), since release probably resets those fields, and I delete whenever that check fails. Tests should cover: a failed upload after a successful one returns null; uploading a missing file does not create it; a download over a longer existing file ends at the new length; and a short download with a null message removes the file.